Zooming into the preview slider in the main tabs screen misbehaves. When the layout sets no time-scale spacing, drawing the zoomed slider can fail to finish and the screen locks up. During playback, once the zoom window moves forward, the thumb does not go to the new position, so at the end of the clip it is not at the window's end. The auto-scroll steps also run off the UI thread and can keep going after the slider leaves the screen. The zoomed preview should draw its time scale, follow playback, and stop scrolling when detached.

At present, when the zoomed slider in MXZoomVideoSlider gets an external progress value, it converts it with convertToUnzoomedProgress and passes it to checkAndApplyExternalMove. Only when that reports no window move does it call setSuperProgress. When the window does move, the code does nothing more, and the comment says so: the stored progress stays unchanged for that call. So during playback, the very update that pushes the window forward is dropped. The thumb lags one step behind, and at the end of the clip it is not where playback is.

I want the moved-window branch to set the bar position as well. The unzoomed value I computed earlier belongs to the old window, so it is stale. I have to call convertToUnzoomedProgress again after the move and pass that result to setSuperProgress. Reusing the old value, or skipping the update, are the two things the current code suggests, and both leave the thumb in the wrong place.

The auto-scroll also needs work. The forward and backward user-move tasks call moveUserZoomAreaForward and moveUserZoomAreaBackwards straight from the Timer's own thread. Touch handling, drawing and progress updates read the same window and knob values on the UI thread, and listener callbacks from the move end up on the Timer thread. I will keep the Timer for its cadence of MOVESTEPDELAY, but have each tick post the step to the view. That puts every change to that state on the UI thread. I also see that _moveBackwardsTimer and _moveForwardTimer are each given a new Timer() when the field is set up, although every start already creates a fresh Timer because a cancelled one cannot be rescheduled. Those first Timers only start threads that never do anything, so the fields can start as null, like the knob timers. I still need to check that the stop methods cope with a null timer.

A detached slider gets no touch that would end its auto-scroll, and posted steps would keep coming in. So I will override onDetachedFromWindow to stop all four timers (user-move and knob-move, both directions) before calling super.

The drawing hang comes from the layout giving no scale spacing. I need to find where the zoomed time scale steps through its ticks and make sure it always moves forward, for example with a fallback spacing when none is set. I still need to look at that loop before I decide exactly how.

For the test, I will add a case to MainActivityTabsTest. It uses a one-minute clip whose metadata is registered through ShadowMediaMetadataRetriever, with duration 60000, video present, and a size of 640 by 360. The test starts the activity with that media, waits for button_zoom to be enabled, taps it, and asserts that seekBar_trimming is zoomed. Because a hang would stall the test runner, I will draw on a daemon thread onto a bitmap the size of the slider, join it for up to 5000 ms, and assert that the thread has finished. Then the test sets progress to getMax() and asserts that getProgress() returns getMax(). That checks the thumb really follows a window move.